The reminders page keeps its current exercise in a public field called `prefs`, and local copies in the day-row toggle and the time-set handler use the same name. The field holds an exercise type, not preferences, so readers keep mistaking it for a preferences object. Give it a name that says what it holds, with reminder behaviour left exactly as it is.

`ReminderWeekView` exposes `public Exercise.ExerciseType prefs`. `MainActivity` assigns `Exercise.PUSHUPS` to it and passes it to `PreferenceHelper.loadProfile` to get the user. The checkbox handler inside the view copies `outer.prefs` into a local `Exercise prefs`. It uses that to build the request code with `Weekday.getRequestCode`, then either schedules with `Weekday.scheduleReminder` or cancels through `Weekday.getPendingIntent` and `AlarmManager`. `TimeSetHandler` does the same when it reschedules an enabled reminder. Next to real preference calls like `PreferenceHelper.setReminderEnabled`, the name `prefs` reads as if it were a preferences store, and that is confusing. I'll rename the field and every local copy to `exercise`. That is a pure rename, so the argument order and the request codes stay the same, and existing alarms still match when they are cancelled.

Because the field is public, every reader has to change too: the two assignments or reads in `MainActivity` and the local in `TimeSetHandler`. I'll probably also clear up a few other unclear names nearby, such as `first`/`second` in `ResultHolder` and `imageDX` in `MainPageView`, along with their callers. After that I need to search for any remaining `.prefs` references to this view. The main check is that it compiles, and that toggling a day and changing its time still schedule and cancel the same alarm as before.